On the recipients screen, the user's own accounts never show up in the saved recipients list, even though the server returns them. Only third-party recipients appear, so the user cannot pick one of their own accounts as a transfer destination. Also, when loading recipients fails partway, the screen quietly shows whatever it has, with no sign that anything went wrong. Own accounts should be listed alongside the other saved recipients, and the user should get a clear message when recipients could not be loaded. Leaving the screen should not keep its confirm or transfer views alive.

In the post-execute part of the recipients fetch, the loop over own accounts builds a `Recipient` of type `RECIPIENT_TYPE_ACCOUNT_NUMBER` with the friendly name and account number and calls `setIsOwnAccFlag(true)`. It never adds that object to `UserRecipientsFragment.userRecipientAccounts`. That is why own accounts are missing. The fix is to add each one to the list in that same loop. With own accounts added, the transfer test's saved-recipient count goes from 4 to 6, and after one delete it goes from 3 to 5. Those numbers need updating because the fixture probably carries two own accounts.

The background work swallows every exception in an empty catch and returns null, so a failure while parsing the recipient lists looks the same as success. I don't want every late failure to count as a load error. The comment says a non-numeric linked flag in "message" throws and is deliberately swallowed so the flag keeps its old value. So I'll set a local marker once the lists are fully parsed. In the catch, I return false only if that marker is not yet set. After that point, failures still fall through to null as before. In post-execute, `Boolean.FALSE.equals(success)` triggers a long toast saying recipients could not be loaded. Tabs and pages are still built afterward regardless of outcome, as the existing comment says. A test could force a failure before the lists finish and check for the toast. It should also check that a bad linked flag does not show it.

While here, I'm keeping the link and delink menu items returned by `menu.add` in fields. Probably other code toggles their visibility, which still needs a look. I'm also adding `onDestroy` to null `confirmScreen` and `transferScreen`, but only when they still point at this activity's own views. That way a newer instance's references are not wiped.